The binding for the take-coupon header exposes its `ticket` field as a plain `View`, not as the coupon widget it really is. Callers have to cast before they can use anything coupon-specific. The binding should expose the real widget type so those calls are type-checked.

Today `MainTakeCouponHeadBinding` declares `ticket` as `View`, and its constructor takes a `View` for it. Any code that configures the coupon ticket therefore has to cast to `CouponView`, and that cast can fail at runtime if the layout drifts. The field's type probably fell back to `View` because the binding was built without resolving the custom widget class from `com.galrator.common.widget`. The same problem shows up in several sibling bindings: the provider coupon detail header, the play-happy banner, the short-video list player, the edit text and the manager button layout.

My fix is to type the field and the constructor parameter as `CouponView` and import it. I prefer this to adding casts at each call site, because the binding is where the type belongs. I still need to check a few other things. The concrete binding implementation, which is not in this class, must pass a `CouponView`. The layout XML must really declare that widget. Call sites that cast can drop the cast. A useful test is to inflate the layout and check that `ticket` is a `CouponView`.